The weather helpers expose the same operation under many names. WeatherIconLoader has one weather-page request reachable through getInstance or getService and through loadWeather, load, fetchForecast, requestWeather and requestWeatherPage. CityLocator returns the same ad code as getAdCode, getCityId and locateCityId, and the same name as getCityName and locateCityName. LocationHolder offers getter functions alongside its properties. Each caller picks a different spelling, so reading or searching the code is harder than it needs to be. Please keep one name per operation and move every fragment and adapter onto it, with no change in behaviour.

In this days fragment, the city is resolved through CityLocator.locateCityId and locateCityName when the permission is granted. Otherwise it comes from LocationHolder.getCityName and getCityId. Weather loads through WeatherIconLoader.getService().requestWeather, and item views are inflated through ElapsedTimeLogger.inflaterFrom. The holder's margin comes from DimenUtils.getDimen. Every one of these is an alias. The CityLocator variants all forward to getAdCode or getCityName, which read LocationHolder.adCode and cityName. The loader variants all forward to requestWeatherPage. So the problem is the number of names, not any fault in behaviour.

I am keeping getInstance on the loader, because other callers already use it, and naming the single request loadWeather. I am not keeping requestWeatherPage. In CityLocator I keep getAdCode and getCityName. In LocationHolder I keep the plain properties and drop both the getter functions and the @JvmName annotations, so Kotlin callers read adCode and cityName directly. I could have left the aliases in place and only changed the callers. That would leave the duplication behind, and the next caller would probably pick a random name again. Deleting the aliases means the compiler points out every leftover use.

For inflation, I am replacing ElapsedTimeLogger's helper with a direct LayoutInflater.from(parent.context). Whatever timing or wrapping that helper adds needs a look before I drop it. I also need to check whether anything else still uses ElapsedTimeLogger. For the dimension lookup, DimenUtils.getDimen and readFloat both become getDimension. I need to confirm that getDimension exists and takes the same resource-id and default arguments. Probably getDimen and readFloat should go away, just as the loader aliases do.

The other callers move too. WisdomWeatherFragment, GreatCityWeatherFragment, ResumeListener, the family adapter and SmartNotifyCityAdapter all switch to loadWeather or the LocationHolder properties. WisdomWeatherFragment also switches ActivityDialogHelper.requestPermission to observe, which I should check behaves the same. Tests should confirm that loadWeather still encodes a null city as an empty string in the request. They should also confirm that the fragment falls back to LocationHolder's values when the permission is not granted, and that cityId and cityName, when already set, are left alone. Mostly, the build compiling with no remaining alias is the real check.